The colour-picker dialog's click handler is cluttered: it keeps several local copies of the same settings object and the request code, and it casts a view lookup that needs no cast. Readers have to check that the aliases all point to the same thing. I want the handler simplified so it reads plainly, while the saved colours, the 750 ms background animation and the re-tinting of both buttons behave exactly as they do now.

Today the handler copies `frag.requestCode` into `reqCode` and switches on that copy. In the `color_back` case it aliases `s` as `ls`. After the switch it reads `setColor.settings` into a second `ls` before tinting. All of these refer to the same `AppSettings` instance, and nothing in the switch reassigns `setColor.settings`. So I can switch directly on `frag.requestCode` and use `s` everywhere without changing what gets written or read. The cast on `setColor.findViewById(R.id.iv_back)` is probably redundant because the lookup is generic, and the same cleanup is going into other classes. It still needs a compile check.

The one ordering that matters is in the `color_back` branch. `value[0]` must be read from `s.backColor` before `s.backColor` is overwritten, so the animator still runs from the old colour to the new one. I keep those statements in the same order. Ids other than the two buttons still fall through the switch with no setting changed, and both buttons are still re-tinted. The null-activity path, where the choice is dropped, is untouched. A test should pin this down. Picking a colour for `color_marker` updates `markerColor`. Picking one for `color_back` updates `backColor` and animates `iv_back` from the previous value. Both buttons end up tinted with the current settings.